In PassLikeView, the pass and like callbacks fire on every touch event in a half, including down and each move. One tap or drag can trigger the same callback many times. A gesture should fire its half's callback once, on release.

Right now onTouchEvent reads the x coordinate and checks it against the side-margin dimension and against the middle of the view, getWidth() / 2. It does this for every event it receives, then returns true. Because the view claims the down, it keeps getting the whole gesture. So a single press fires onPass or onLike on the down, again on every move, and once more on the up. The comment says plainly that every event landing in a half fires that half's callback.

The fix is a guard at the top. Any event whose getActionMasked() is not ACTION_UP returns true right away: it is still consumed, but no callback fires. Returning true matters, because returning false on the down would stop the view from getting the up at all. Using the masked action also means pointer and cancel events are ignored. The margin and middle checks stay as they are, so an up in a margin or exactly on the middle still fires nothing. I'll update the comment to match. A test should send down, several moves, and an up in each half, and check that each callback fires exactly once. It should also check that a cancel fires nothing.